The message handler in the bubble message editor still relies on the app's own single-argument callback interface and its old UI helper for showing messages. The other editor handlers are being moved onto the standard Kotlin function type and the shared app utilities. This one needs to match them so the editor stays consistent and compiles as one.

Right now BubbleMessageEditFragment$MessageHandler extends Lambda and implements the project's UnaryFunction. In invoke it casts the value to Integer, gets the fragment's Context, checks the number for null, and calls UiUtils.showMessage with its int value before returning Unit.INSTANCE. The fragment and its sibling handlers (HideKeyboardHandler, SubmitHandler, ShowKeyboardHandler, ResultHandler, TypefaceHandler) are moving to kotlin.jvm.functions.Function1 and to helpers in o.AppUtils. The fragment already calls AppUtils.hideKeyboard itself. If this handler stays on UnaryFunction, it probably no longer fits wherever the fragment registers it as an observer.

So I will implement Function1 and route the message through o.AppUtils.showToast. I fully qualify that call, as HideKeyboardHandler does, rather than adding an import. The cast, the null check and the Unit return stay the same. Calling getContext() can still hand a null context to the toast helper if the fragment is detached; that needs a look. A test should check that an Integer event shows a toast with that resource id and that invoke returns Unit.